Reading whether the "total horizontal" input setting is supported on HDX series projectors doesn't target the input being queried. The query goes to the projector without identifying the input, so the reported support may be wrong for that input. Each input should get its own correct answer.

Right now the read of CMD_READ_INPUT_SETTING_TOTAL_HOR_SUPPORTED goes through connector.readBoolean to the projector's address with the raw command bytes. The existing comment admits the command ends in 0x00, which presumably selects an input, yet nothing ties it to inputDAO. So every input probably receives the same answer, whatever input that trailing byte happens to pick. The fix is to prefix the command with the input it is meant for, the same way other input-specific reads in this class presumably do. I'll call prefixCommand(inputDAO, …) and pass the resulting bytes to readBoolean, keeping the projector address and the setSetting call unchanged.

I want reuse of prefixCommand rather than hand-patching the trailing byte, so the input encoding stays in one place. I still need to confirm that prefixCommand's output matches the protocol's expected layout for this command, and whether the trailing 0x00 in the constant should remain. A test should check that reads for two different inputs send different bytes, each carrying its own input prefix, and that the boolean result is stored for the right input.